The row view in `getView` of `TypeAdapter` is held in a local named `associated`. The name says nothing about what the variable holds. Across the app, unclear short names like this (`i`, `t`, `l`, `arg0`, `xsrjp`) make the adapters and fragments hard to read and review. The variable should get a plain, descriptive name. The list rows must look and behave exactly as they do now.

In `getView`, the local `associated` starts as `convertView`. When it is null, the code inflates `R.layout.homedetail_list_item` into it, fills the `ViewHolder` fields (`type_icon`, `typename`, `typeCount`), hides `knowledgeLayout`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. The same local then gets the click listener that starts `MessageActivity`, and it is what the method returns. The name `associated` hides the fact that this is simply the row view. I'll rename it to `view`, which is the usual Android name here, instead of reusing `convertView` directly. Keeping a separate local leaves the parameter untouched and keeps the diff a pure rename. The same cleanup runs through the sibling files. In `MainSwipeBackFragment`, `i`, `t` and `l` become `icon`, `titleView` and `menuView`. In `WordFragment`, `arg0` and `k`/`l`/`i2` become real names. `xsrjp` becomes `toggleKeyboard`.

Every use of the local has to change at once: inflation, the `findViewById` calls, `setTag`/`getTag`, `setOnClickListener` and the return. Missing one would not compile, so the compiler will catch a half-finished rename. The new name must not collide with anything in scope. The `View` type and `View.GONE` are class references, not locals, so `view` is fine. Behaviour does not change, so no new test is needed. A check that a recycled row still binds its holder and click handler correctly would confirm it.